The refresh-dates preferences are opened with a bare 0 as the mode in both the RSS service and the feed activity. A comment has to explain what that number means. The mode should be stated by its named meaning in both places, so readers don't have to know the magic value. Behaviour must not change.

RssService opens the "com.mivorio.dev494370.app503942.RssRefreshDates" preferences with mode 0, and a comment has to explain that 0 means private to the app. RssFeedActivity.refresh reads the same file, also with a literal 0, to check whether the channel key exists. The number carries no meaning of its own, so the comment is doing the naming. I'll use the Context constant MODE_PRIVATE, which has the value 0, so the stored data and access are the same. Both classes reach it through their Context inheritance, so no import is needed.

I'll change both call sites together. The service and the activity must open the same file the same way, and updating only one would leave an odd mismatch for the next reader. In the service comment I'll drop the "Mode 0" wording but keep the note that commit writes synchronously before the fetch starts. That ordering matters because the activity checks contains() on this file. The preferences name string stays exactly as it is. There is no behaviour to test. At most, a check that refresh(false) still skips a channel that has already been refreshed.